The code uses its own `UnitValue.INSTANCE` as the "no result" return value. Kotlin callers expect the standard `kotlin.Unit` singleton. Suspend blocks and callbacks such as `CheckStateSaver` should return the real `Unit`, so that results compare correctly with what Kotlin expects.

`CheckStateSaver.invoke` builds a fresh instance through `create`, calls `invokeSuspend`, ignores its result and returns `UnitValue.INSTANCE`. `invokeSuspend` also ends with `UnitValue.INSTANCE` once the state is published to the cache. Any Kotlin code or coroutine machinery that checks the result against `kotlin.Unit` by identity sees a different object. It would probably treat the result as a real value instead of "nothing". I could add an adapter that maps `UnitValue` to `Unit` at the boundaries. Swapping the import is simpler and leaves no second singleton to confuse.

The swap is not local. `CheckStateLoader`, `ViewModelAction`, `CardContentFunction`, `ActionButtonRestart`, `ValueForwarder`, `ScopeContentLambda` and `MultiActionTask` all use `UnitValue.INSTANCE` and need the same change, comments included. Other remaining uses of `UnitValue` still need a search before it can go. A test should pin that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`.